The image downloader's stream method stores the HTTP result in a local variable called `av`, which says nothing about what it holds. The variable should have a descriptive name so the fetch-and-wrap logic reads clearly, with no change in behavior.

Right now the method saves the current StrictMode thread policy and swaps in a permit-all policy. It then calls `userAgentClient.execute(request)` inside a try block and puts the original policy back in the finally block. Last, it wraps `av.body().byteStream()` in a BufferedInputStream with a 32 * 1024 buffer. The logic is fine. The trouble is that the name `av` is unclear and does not say it holds an OkHttp `Response`, so anyone reading it has to trace the type.

I'll rename it to `response` in the declaration, the assignment inside the try, and the return. This is a pure rename. The policy save and restore, the buffer size and the stream wrapping all stay exactly as they are, and nothing outside the method should depend on a local name. Because behavior is unchanged, existing tests should still pass. A test, if one exists, only needs to confirm that the returned stream still delivers the response body.